The device method that returns the current time in seconds is called getFreeMemory, so every caller, including the session timer and the session-length status item, reads as if it were measuring memory. It should carry a name that says it returns the current time, with no change in behaviour.

In otSessionStatus, ResetSessionTimer stores the getFreeMemory value, cast to int, in mSessionBegan. UpdateMutableStatusItems then logs SESSION_LENGTH as that value minus mSessionBegan minus mSessionSleepTime. The Android implementation of the method returns System.currentTimeMillis() divided by 1000, clamped to 32 bits, so the arithmetic is already correct elapsed seconds. Only the name is wrong, and it makes this subtraction look meaningless. The same misreading affects the sync-interval, once-a-day check and timestamp code elsewhere.

I'm renaming the method itself rather than adding a correctly named wrapper beside it. Two names for one value would leave the misleading one in use. The rename has to reach the otDevice declaration, the AndroidDevice override, and every caller, including Kotlin code that reads it as the freeMemory property. Any other platform subclasses probably need the same change, and I still need to check for them. The int cast and the returned values stay as they are. A test should confirm that SESSION_LENGTH still equals elapsed seconds minus sleep time after a reset, and that every caller builds against the new name.